The camera result buffers decode through a home-grown pipeline (Decoder, DecodeStage, Frame, FrameAdapter, DecoderConfig) instead of ZXing. Move them onto the ZXing library's own types. The direct, adapted and alternating decoding behaviour must stay the same, so that barcode scanning goes through standard ZXing.

Today ResultBuffer takes a DecoderConfig and implements ResultSink, collecting each accepted Result in an unsynchronized list. Its createDecoder wraps a Frame in a DecodeStage inside a Decoder. PlainResultBuffer always wraps the frame in a FrameAdapter first. ToggleResultBuffer alternates between the adapted and direct forms. In ZXing terms the matching pieces are LuminanceSource for Frame, InvertedLuminanceSource for the adapter, HybridBinarizer for the stage, BinaryBitmap for the decoder and Reader for the config. The sink becomes ResultPointCallback, so accept turns into foundPossibleResultPoint and the list fills with ResultPoint values.

I'll keep the method name createDecoder and the field and parameter names so the subclasses change in the same way. Callers of accept, of createDecoder's return type, and of the constructors probably need updating too, and I still need to check them. Tests should pin down two things. PlainResultBuffer always yields an inverted source. ToggleResultBuffer gives direct, inverted, direct, starting from direct.